The generated serializers for LocationDto assign the result of beginStructure straight to the a_2 decoder and b_2 encoder locals, but those types are not what beginStructure returns. Serialization should go through the a_2 and b_2 types consistently, matching the other serializers in the project.

Right now deserialize calls decoder.beginStructure(serialDescriptor) and uses the result directly as an a_2, and serialize does the same with encoder.beginStructure for b_2. The rest of the body, including write$Self$profile_internalRelease and the closing compositeEncoder.M(serialDescriptor) call, relies on those locals really being a_2 and b_2. Since beginStructure does not produce those types directly, I wrap its result by constructing a new a_2 or b_2 around it. I am not casting, and I am not changing the local types back to a plain composite decoder or encoder, because the downstream calls expect a_2 and b_2.

The other serializers, such as Info, ContactsDto, SendFormRequest and the ComponentItem variants, get the same wrapping, so every serializer ends up with one pattern. I should check that the a_2 and b_2 constructors take a single composite argument. A round-trip test for LocationDto should encode and decode it and confirm city and the seen-field mask come back intact.